The circle detector class carries a lot of redundant casts and a throwaway local variable, mainly in the red-pointer averaging, the hand-segment clustering, and the angle and point-to-line distance helpers. They trigger redundant-cast warnings and make the arithmetic harder to read. I want that code tidied so it reads plainly and the warnings go away, with every detection result and computed value staying exactly the same.

The red-pixel loop adds (int) y and (int) x into yAverage and xAverage. x and y are probably already int loop coordinates, which would make those casts no-ops. I need to confirm that before dropping them. If either were a double, then yAverage += y would no longer truncate each term and could change the average. In the clustering loop, meanAngle and meanLength are set to (double)(sum / count). That cast applies to the quotient after the division has happened, so it never changes the result. If the sums are doubles it is redundant, and if they were ints it would not rescue the integer division anyway. Dropping it is neutral either way. In the angle helper, 180.0 is already a double literal. The numerator is divided by a Math.sqrt result, which is a double, so the numerator is promoted regardless of the inner cast. Any overflow in the products would happen before that cast too. The distance helper just stores its result in a local and returns it, so I return the expression directly.

I am deliberately not changing formulas, including the acos argument and the NaN behaviour for zero-length rays. A test should pin existing outputs: the pointer average for a known red patch, cluster mean angle and length for fixed segments, and the angle and distance values for sample points.